The offers screen no longer compiles against the updated shared modules. The DI helpers, the generated offers component factory and the bottom navigation composable have moved or been renamed. The ValueHolder contract is now exposed as a getValue() function rather than a property. The content-cards layout and recycler ids also now live under the Braze UI package. OffersActivity and the content-card fragments that read its component need to build and behave as before: the component is injected before super.onCreate, and the bottom bar shows Offers as selected.

Right now OffersActivity overrides ValueHolder's value property directly with a managedComponent delegate that builds DaggerOffersComponentFactory. It imports managedComponent and unwrapValue from a bare di package. It also calls JetBottomNavigation with viewModelFactory and where parameters. None of these names line up with the current libraries. ValueHolder now declares getValue() as a function, so a property override is not enough. The helpers also sit in new places: managedComponent under com.renvalio.di, and unwrapValue alongside ValueHolder in app.di3.

I could try to keep a property named value. But a lazy delegate cannot directly satisfy a function override, so I keep the delegate in a private component property and implement getValue() by returning it. Inside the activity I call component.injectOffersActivity(this) instead of going through getValue(). Injection still runs before super.onCreate, so viewModelFactory is set before restored fragments or the bottom bar touch it. The factory becomes OffersComponentFactory imported from offers.di. The navigation call switches to the getViewModelFactory and bottomNavigationOwner parameters with BottomNavigationOwner.Offers, and still passes viewModelFactory lazily.

Callers have to change too. BaseContentCardListFragment casts its context to ValueHolder<OffersComponent>, so it must call getValue(). Its layout and recycler references move from com.appboy.ui.R to com.braze.ui.R. Other ValueHolder implementers probably need the same treatment and still need a look. A test should check that the fragment attached to OffersActivity receives an injected component, and that the bottom bar renders with Offers selected.